When a patch for the current app version was downloaded earlier, the updater reuses that file on disk as long as one exists for the same patch id and version code, whatever it contains. If the server now lists that patch with a different hash, for example after a rebuilt patch, the stale file is applied and the new one is never fetched. A leftover file should be reused only when its content matches the hash the server reports. Otherwise the patch should be downloaded again. A test should cover this.

Today `loadPatch` in `PatchFileCleaner` builds params from the PatchInfo's patch version and the app's version code. It asks `PatchUtils.findPatchFile` for an existing file and applies it directly unless `forceDownload` is set. The hash the server sends with the PatchInfo is never checked against that file. So a file named for patch 1 of version 130 but holding older content wins over the server's current patch.

I'll narrow the reuse condition rather than add a new flag or delete files up front. The existing file is kept only when its MD5 equals `info.getHash()`, compared case-insensitively. I'll read the file with Okio and reuse the class's existing `md5Hex` helper. An empty hash counts as a mismatch, and so does any read error. In both cases the code falls through to the normal download path instead of applying something unverified. The patch has to reach the download path one way or another, so a mismatch just means downloading again, which `forceDownload` already does. Reading the whole file into memory is probably fine for patch-sized files. The doc comment on `loadPatch` needs to mention the hash condition.

For the test, I'll use the stub server. It serves a patch body whose MD5 I compute in the test and publish as the `patch` entry of version code 130's `app_versions` record. I'll pre-seed the patch directory under external storage with `1_130_0.apk` holding different text, run the version check, and wait until the stub's file handler for `patch-` is hit. That pins down that a mismatched leftover triggers a fetch. The name `1_130_0.apk` is probably what `findPatchFile` looks for, which is worth confirming.